The address-picking map screen has two problems. First, after it has been opened once in shuttle-search mode, opening it later through the ordinary entry point still behaves as if it came from shuttle search, because that state carries over between launches. Second, after the user taps a suggested station, dragging the map afterwards can stop producing new nearby searches. Each launch should show only the mode it asked for, and the map should keep searching after a station tap.

`mIsFromShuttleSearch` is static, and only the ten-argument `launch` writes it. The nine-argument `launch` builds the intent and starts the screen without touching the flag, so a caller that uses the plain launch inherits whatever the last shuttle-search launch left behind. I want the nine-argument launch to clear the flag. The ten-argument launch delegates to it, so if it kept setting the flag first, the clear would undo it. I'll have it call the nine-argument launch first and set the flag afterwards. That should still work, because starting an activity is only a request: the screen is probably created later on the main thread, after the flag is already set. Moving the flag into an intent extra would be cleaner, but the nine-argument method builds the intent itself and I'd have to restructure both launches. Other readers of the static also need a look before I change how it's stored, so I'm keeping the static and fixing when it's written.

In the camera-change handler, a selected-item click sets `isSelectedItemClick`. The next camera settle then clears it and returns early, so no search replaces the chosen station. That early return never restores `canRequest`. It is probably set to false around the item click, so later drags are skipped too. I'll set `canRequest` back to true on that path, so only the one settle is skipped.

Tests should check two things. A ten-argument launch with true, then a nine-argument launch, must leave the flag false. After a station tap, the first camera settle must not search, and the next drag must.